In the topic detail screen, the image icons for a topic appear in whatever order their images finish loading, or fail to appear at all when a later image loads first. They should always appear in their intended order, whichever loads first.

Right now each image load callback sets the bitmap, layout params and CENTER_CROP on its ImageView, then calls layout.addView(view, index). Loads finish asynchronously, so when image 3 arrives before images 0–2, index is larger than getChildCount() and addView can throw. Even when it doesn't throw, a later arrival slots in at a raw index that no longer matches the final order. The index is meaningful only once every sibling is present.

I'll tag each view with its index before inserting. Then I scan the current children for the first one whose Integer tag is greater than index and insert just before it. If none is greater, it goes at Math.min(index, getChildCount()). Children with no Integer tag are skipped, so other views in layout are probably unaffected, though that still needs a look. A test should finish loads in reverse and in shuffled order, check that nothing crashes, and check that the final child order matches the tags.